The HTTP response callback base class is moving from the `api` package to `app.api` under the name `HttpCallback`. SandBoxSplashActivity still imports and extends the old `api.ApiCallback`, so it breaks once that class goes. It needs to follow the move and keep its splash behaviour unchanged.

SandBoxSplashActivity uses the old callback type in two places. `fetchSdkInfo` passes an anonymous `ApiCallback<BeanSandboxSdkInfo>` to `GameApi.getSandboxLastSdk`, and its `onNg` calls `finish()`. A nested class extends `ApiCallback<BeanSandboxInit>` and takes a context, package name and app name. Its `onOk` sets the splash delay: 1000 ms when the response has no data, otherwise the server's value. Other callers across the project are switching to `app.api.HttpCallback`, and `GameApi` is probably being retyped to match. Once that happens, this file fails to compile.

The fix is a rename only. I swap the import and both supertypes and leave the `onOk`/`onNg` bodies alone. I keep the `api.GameApi` import, because `GameApi` is not moving. I still need to confirm that `HttpCallback` keeps the same method names and nullability, so the existing overrides still override. A build that compiles this activity is the main check. A test could also pin the default 1000 ms delay when `onOk` gets null.